Several screens that open the date picker (the report screen's custom range, the asset details' custom range, the month pager's day taps) each carry their own inline copy of the callback and dialog setup. The start-then-end flow should run through the shared navigation callback instead, so the screens stay consistent. Opening the picker should need only a title and a callback, with today and "Done" as defaults.

Today ReportDialogHandler builds two nested DatePickerDialogs inline. The first opens on today with the start-date title and "Done". The second opens on the chosen start date. Its callback applies the range only when end.compareTo(start) is at least 0. It then zeroes autoRange and autoRangeOffset, sets rangeStart to the start of the first day and rangeEnd to 23:59:59.999999999 of the last day, and calls applyRangeOption. AssetDetailActions goes through HomeAssetFragment.pickDate, which wraps the same dialog, and MonthAdapter has its own inline day listener. I want the start pick on the report screen to go to NavCallbackLambda's case 9, carrying the fragment and the RangeOption. The end-date handling becomes a small Function1 holding the start, the option and the fragment. That keeps one place for the behaviour instead of the closures the code currently suggests.

Java callers need a DatePickerDialog constructor that takes only a title and a callback and fills in today and "Done". That lets pickDate go and AssetDetailActions use the dialog directly. MonthAdapter's listener moves to NavCallbackLambda case 7, and case 7 must still skip adapter position -1. Whether case 9 still opens the end picker on the start date, rather than today, needs a look. Tests should check four things: an end before the start leaves the option untouched, an end equal to the start covers that whole day, autoRangeOffset is reset to 0, and the fragment's initial position reaches the dialog.